The affordability summary screen is hard to read and maintain because it refers to its libraries through short, unclear names such as `b9.j_2`, `r9.i_2`, `yu.j_2`, `qv.a_2`, `av.b_2` and `o10.a_2`. A reader cannot tell which one is the reactive stream type, which are the thread schedulers, which is the image request options, and which is the dependency lookup. Please have these references use the libraries' own readable types and methods, consistent with the sibling affordability and search screens. Behaviour must not change: the same requests, threading, callbacks and image loading.

Right now `loadListings` gets a `yu.j_2<ObjectsResponse>` from `ListingApi.getObjectsByTypes`. It calls `O(qv.a_2.b())`, then `D(av.b_2.c())`, then `L(...)` with the response handler, `ignoreError` and `ignoreComplete`. From how the sibling screens are being converted, these map to RxJava's `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The bank logo request builds options through `r9.i_2.z0()` and `.h(j_2.a)`, and these map to Glide's `RequestOptions` and `DiskCacheStrategy`. The `appConfig` field resolves `FeatureFlags` through `o10.a_2.c(...)`, which the other classes now write as Koin's `KoinJavaComponent.inject`. None of these names says what it is, so reading the threading or the injection means guessing.

I'll replace each opaque reference with its named counterpart and swap the `b9.j_2` import for `DiskCacheStrategy`. I'll use the same fully qualified form that `AffordabilityResultFragment`, `PostListingSearchActivity` and `BaseSearchListingsActivity` use, so the classes read the same. I'll keep the Glide chain's short method names (`z0`, `l`, `h`, `i`, `K0`) and `ImageLoader.f(...).x(...)` as they are. The other files leave them alone too, and renaming them is a separate, riskier step. The null check on `call` and the three subscribe callbacks stay exactly as they are. Field initialization order also stays the same, so `appConfig` is still set before `onCreate`.

The edge cases are about type compatibility. The declared type `Observable<ObjectsResponse>` has to match what `getObjectsByTypes` really returns. That class probably needs the same change, and I still need to check it. The project must actually have RxJava's Android scheduler and the Koin Java entry point on its classpath. A test should check that the screen compiles and that listings still load off the main thread and render on it. It should also check that the logo still shows the placeholder color.